In the aspect-ratio image view's onMeasure, the view fetches its drawable several times: up to twice in each ternary that picks the natural width and height, and again later for the null check. Each of these calls could in principle see a different value. The measure pass should read the drawable once and use that one value everywhere, with no change in measuring behaviour.

Right now onMeasure calls getDrawable() inside the width ternary and the height ternary. When a side's mode is MeasureSpec.UNSPECIFIED, it tests that result for null and then calls getDrawable() again to read the intrinsic size. Further down, after the ancestor cap loop, it declares a final local drawable and calls super.onMeasure when that local is null. So one pass reads the drawable in several places. The early reads and the later null check are not tied to the same object. If the drawable changed partway through, the intrinsic-size branch and the fallback branch could disagree. The repetition also adds noise.

I'll hoist the existing final drawable local to the top, next to the padding values, and use it in both ternaries. I'll also drop the later declaration, so the null check and everything after it use the same reference. This is better than adding a second local, because the method already has a drawable variable that the later code relies on. Behaviour should not change. Unspecified sides still fall back to the intrinsic size only when a drawable exists, and otherwise to the spec size minus padding. A null drawable still goes to super.onMeasure. A test should cover an UNSPECIFIED side with and without a drawable, and a null drawable with exact specs, and check the measured sizes are as before.